Several Robolectric test classes for the logged-in home screen, such as OthersPageTest, each repeat the same per-test stub-server setup and teardown. That is boilerplate, and it is easy to get wrong. Each class should get this lifecycle from one shared place, so all of them start and finish the server the same way.

Right now OthersPageTest keeps its own ApiStubServer field. Its @Before sets it from HomeLogin.server() and its @After hands it to HomeLogin.finish(server). VideoPlayTest copies that block word for word, HomeTest and SearchTest copy it under the method names start and stop, and a few play tests do the same dance but call server.stop() directly. Each copy is one more place where teardown can drift. HomeLogin already owns starting and finishing, so the natural fix is a nested base class, HomeLogin.AtHome, that holds the server and runs both steps. OthersPageTest then only has to extend it. I prefer a superclass to a JUnit rule here because the tests already lean on HomeLogin's static helpers, and a base class keeps their bodies unchanged.

The ApiStubServer, Before and After imports drop out. The base class has to give subclasses the same server access the field did, so I still need to check whether OthersPageTest's helpers use the server directly. The tests should pass exactly as before, with each one still getting a fresh server and a finished one afterwards.